The backpack module's toast helper carries an unexplained "2" suffix, so every screen and callback that shows a message refers to an oddly named class. It should have a plain name that matches the other util helpers, with every toast behaving exactly as it does today.

In OrgTreeCallback.OnResult, a null user shows bp_msg_empty_uid and returns. Picking one's own uid shows bp_can_not_pick_yourself and returns. Both toasts go through ToastUtils2.showRes on listener.dialog.activity. The same helper is used in BackpackActivity, MybagFragment, SendGiftDialog, ItemActionClickListener, ItemClickListener and FileDownloadCallback. The only problem is the name. I rename the class itself rather than adding a thin wrapper or subclass under the new name. A wrapper would leave two names for one helper, and nothing in the code suggests another ToastUtils2 variant needs to stay.

The rename must reach every import and call site at once, or the module won't compile. It also has to cover the second class that declares ToastUtils2. Before renaming, I still need to check that no other module imports ToastUtils2, and that no existing ToastUtils in the same package would clash. Behaviour must not change: the showRes signatures, the resource IDs and the early returns stay as they are. A test should confirm that a null user and a self-pick still produce the same messages and open nothing.